The review rows in this adapter wire up tap handling on the review and answer message text views, and undo it in onViewRecycled, through helpers imported from a package under com.google.android.gms.internal.mlkit_code_scanner with names like x_2.b and x_2.c. These calls sit in our own app code but read as if they belonged to a third-party library's internals, and nothing in the names says what they do. Review message tap binding should live under the app's own review code with descriptive names, so the bind and unbind pairing is readable and maintainable.

Right now, when sourceType is 5, the review row binds its messageText to x_2.b with a ReviewItemAction whose last argument is 0. When an answer is present, answerMessage is bound the same way with 1. In onViewRecycled the holder is cast to ReviewVoteHolder and x_2.c runs on each entry of textViews, with each one cast to TextView. The comments already describe this as a pair, with bind applied in binding and undone on recycle. The cryptic names and the borrowed package are the whole problem. The behaviour itself looks fine.

I am introducing ReviewMessageClicks in com.tm.rentedex.review with bindTap and unbindTap and pointing these call sites at it. I keep the arguments and call order identical so behaviour does not change. I could add a holder-level helper that binds both views at once, but the answer view is bound only when answer data exists, while unbind runs over every text view. A per-view bind and unbind matches that asymmetry best. Unbinding a view that was never bound must stay harmless, and I need to check that the moved implementation keeps that property. The comments naming x_2 get rewritten to name the new methods.

The same helpers are used elsewhere. MultiTypeAdapter calls x_2.c on messageView and answerMessageView, and other classes from that package get similar treatment: v_2 becomes BrandLogoAndHintHelper, s_2 becomes JsonAndGlideHelper, and the leftover unused imports are dropped. Every caller has to move in one step so nothing still refers to the old package. A test should confirm that bindTap makes a tap on the message view trigger the given action, and that unbindTap clears it so a recycled view no longer fires the earlier review's action.